The native ad renderer test builds its sample ads from an opaque class named `c5` in `g.d.b.b.e.a`. Nobody reading the test can tell what kind of object it is or which API the renderers actually consume. The test should build its fixtures from the named native ad type the renderers work with, so that it reads clearly and stays tied to the public ad model.

Right now `nativeAdRenderersFillTheirLayoutsAndHideMissingAssets` makes two fixtures. One is a full ad with headline, body, call to action, price, store, advertiser, a 4.0 rating and a `ColorDrawable` icon. The other is a bare ad with only "Head" and nulls for the rest. Both come from `c5`, whose name says nothing about its role. The renderers (`NativeAdRenderer`, `NativeAdRenderer2`, and the `NativeAdMediaView`/`NativeAdView` hosts) probably take a `UnifiedNativeAd`. So I want the fixtures typed and built as `com.google.android.gms.ads.formats.UnifiedNativeAd`, with the same eight arguments, and the `c5` import dropped.

This only works if `UnifiedNativeAd` has a constructor taking those eight values in that order. The other files in this change probably provide that constructor, or make `c5` an alias of it, so I still need to check that. The other imports from the same packages, `o_2` and `fh`, are still used elsewhere in the file and stay. The test's meaning should not change: the full ad fills every asset view, and the bare ad shows the headline and hides each view whose asset is null. The assertions that follow should keep checking exactly that, now against the named type.